The fitting screen no longer compiles against the rest of the app. Shared pieces it depends on have been moved or renamed: the live-data event bus, the included toolbar in its layout binding, and the accessors for the last connected device and the common dialog. The fragment still uses the old names. Until it is brought in line, the app cannot be built, and nothing else in the same change can be tested. The screen should build again and behave exactly as before, with no change to what the user sees or does.

The fragment imports LiveDataBus from app.event. It reaches its title bar through mDatabind.include.toolbar. In getDspInfo it fills a local lastConnectDevice from a property of the same name, and the two-ear branches open the bottom list through getComDialog(). The other files changing alongside now import LiveDataBus from bus, so the old package path no longer resolves. The included toolbar is probably now bound under toolbarBinding, and the base class probably exposes the last device as a getLastConnectDevice() function and the dialog as a Kotlin property comDialog. Each of these is a plain rename, so each fix is a one-to-one swap of the reference.

I could add aliases or typealiases under the old names instead of touching the fragment. But the sibling fragments are being moved to the new names directly, and keeping two names for the same thing would just spread the confusion. So I update the call sites. For getDspInfo I keep the local val and only change its source to getLastConnectDevice(). The logging, the null check and the per-type branching after it stay as they are.

The behaviour around nulls has to survive unchanged. The comDialog?.showBottomList calls keep the safe call, so when there is no dialog the tap is still ignored, just as the existing comment says. The null check on lastConnectDevice still guards the request. The observer on "KEY_Device_Dsp_Info" stays registered before getDspInfo runs, so a reply still reaches chNum. Changing the import does not change the key or the payload type DspInfoReceive, but it is worth confirming that bus.LiveDataBus still offers get().with(key, type) with the same semantics. It also needs a look whether the fitting layout's include actually carries the id that generates toolbarBinding. If it does not, the layout has to change too.

The main check is that the project compiles. After that, a quick pass over the screen should confirm these behaviours. The close button in the toolbar still navigates up. The DSP info reply still updates chNum. With two ears connected, the entries for items 0, 2 and 4 still show the verification bottom list and jump to the environment-volume or audiogram pages with the chosen position. With no last connected device, no request is sent and nothing crashes.